Restoring a mining model by a name the repository doesn't hold quietly returns null. Callers such as a lift task then fail later with something unrelated, or not at all. A missing model should be reported at once as a clear mining-object error that names the model.

ODMMiningModel.restore validates the name and then queries ODM_MODEL_ATTRIBUTE for it. When the result set has no row, it returns null, and the Javadoc documents that. Every caller then has to null-check. One that forgets, probably the lift task path, goes on with a null model and breaks far from the cause. Turning the empty lookup into a MiningObjectException with code 41510, carrying the name as its argument, puts the failure where the cause is. It also matches how restore already reports a function or algorithm with no class here (41705). I'm making restore throw rather than adding a separate existence check, because a check would need its own query and callers could still skip it.

The Javadoc must drop "or null" and list 41510. Callers that currently test for null need a look, since that branch becomes dead. The message catalog probably needs a 41510 entry if one isn't there. A test should run a synchronous lift against a model name that doesn't exist and assert that the task-execution exception surfaces error code 41510. That confirms the code survives wrapping by the task layer.